The second-level comment view, which shows the replies to a single video comment, keeps its bottom-sheet dialog in a field called `recommendDialog`. The name looks carried over from recommendation code and says nothing about what this dialog shows, which misleads anyone reading `init()`, `show()` or `dimiss()`. The field should be renamed to describe the reply list it holds, with no change in behaviour. That makes the dialog's lifecycle easier to follow.

In CommentSecondView, one `Dialog` field is created in `init()` whenever it or `mView` is null. `show()` then shows it and places its window at the bottom, and `dimiss()` dismisses it and sets it back to null. The name `recommendDialog` implies recommended content, but this dialog holds the list of replies under a comment, with the recycler, empty state and input box. A neighbouring caller in the video detail activity has the same problem: a `pushVideoDetailBean` parameter that actually holds a `RecommendedVideoBean`. I'm fixing both names in the same pass.

I am only renaming the field, here to `replyListDialog`, and updating every reference to it. That includes the comment in `init()`, which names the field when it explains that calling `show()` after `dimiss()` builds a fresh layout. I thought about fixing the problem that comment describes, where the adapter and header set up in the constructor never get attached to the newly inflated views. That is a change in behaviour, though, and it belongs in separate work. This change stays purely mechanical.

The field is private, so every use should be inside this class: `init()`, `show()` and `dimiss()`. I still need to search the class for any other reference and make sure the build compiles. No new test is needed for a pure rename. The existing sequence of opening the reply sheet, closing it and opening it again should behave exactly as before, so it is worth checking by hand.